Several fields on MainActivity have names that don't say what they hold. `dialogManager` is actually the GameView that the table fragments draw into. `runtimeHelper` holds the game loop state: current screen, paused flag and current time. `gameManager` supplies player names and the version code from the settings store. Anyone reading TableFragment, GameTableFragment, LobbyClient or ScreenController is misled about what these objects are. The fields should have names that match their real roles, with no change in behaviour. The goal is for the code that uses them to read correctly and be easier to maintain.

In TableFragment, `onCreateView` returns `activity.dialogManager`. If that view is still attached to a parent, the method first detaches it and creates a new GameView. So the field is plainly a GameView and has nothing to do with dialogs. The layout-direction fallback reads the direction from that same view. `onStart` sets `runtimeHelper.currentScreen` and `runtimeHelper.paused`, then calls `pause()` on the view, and `onStop` sets `paused` back to true. Elsewhere `runtimeHelper.currentTime` drives the no-ping counter, which makes the object a game loop. `getPlayerName` and the version code sent in LobbyClient's login and extension requests both come from `gameManager`. That object is probably the settings store behind GameSettingsStore, but I still need to confirm it before naming it that way.

I'm renaming the fields to `gameView`, `gameLoop` and `settingsStore` rather than adding accessor methods or wrapper types. Every use site touches the fields directly, so a straight rename keeps the change mechanical and easy to review. Wrapping them in accessors would add indirection and fix nothing. The declarations in MainActivity change along with every caller. That covers GameTableFragment's system-UI calls and its no-ping timing, LobbyClient's dirty-flag updates and error-code-20 check, and ScreenController's paint switch, share intent, ad placement and permission popup anchor. Any remaining references in files I haven't opened yet also need a project-wide search.

The edge case that matters is reassignment. `onCreateView` replaces the view with a new GameView when the old one still has a parent. The rename has to keep writing that new instance back to the same activity field, or later `pause()` and `setSystemUiVisibility` calls would hit a stale view. A test should check three things. The view returned by `onCreateView` should be the one stored on the activity, including after a reattach. `onStart` and `onStop` should toggle `gameLoop.paused` and set `currentScreen`. `getPlayerName` with scoring false should return the same name as before.